The album folder grid's drawing code is hard to follow because its names don't say what they mean. The label style's fields have vague names that don't show which are font sizes and which are offsets or strip heights. The left margin comes from a global helper instead of the tile's own style. The call that tells the host how many albums there are is named as if it set a position. Please give these clear names that match what they do, and keep the rendered tiles and the slot count behaving exactly as they do now.

Right now AlbumSetView reads its label geometry from labelStyle through names like titleSize, countSize, loadingHeight, labelTop and countTop. It takes the horizontal start of the labels from LayoutMargin.getLeftMargin(). When the album source changes, it calls listener.setPosition with either 0 or albumSetWindow.getSlotCount(). That last call is the clearest case of a misleading name: the value passed is a number of slots, not a position. Someone reading onPositionChanged in AlbumSetViewListener, which forwards to the same method, would probably assume it scrolls somewhere.

The label style now holds every label measurement in one place, each under a name that states its unit and role: labelBackgroundHeight, titleFontSize, countFontSize, titleOffset, countOffset, titleRightMargin, titleSpacing and leftMargin. So AlbumSetView should read those names. The left margin should come from labelStyle.leftMargin rather than the global LayoutMargin. That keeps one tile's layout described by one object, and it keeps the title-width calculation in AlbumLabelLoadJob consistent with where the title is drawn. I prefer this to keeping LayoutMargin for the margin alone, because mixing two sources for the same strip invites drift. The catch is that leftMargin must actually hold the same value LayoutMargin returned. I still need to check that AlbumSetStyle fills it from the same resource, or the titles will shift sideways.

The arithmetic itself must not change, only the names feeding it. The cover is square, the strip sits at coverHeight minus the strip height, and the count's y is that plus countOffset minus half the gap between the count texture's height and countFontSize. The title goes below that by countFontSize plus titleOffset, corrected the same way with titleFontSize. The private album at path "/scan/enterprivate" is the one special case. It draws only the title, pushed down by countFontSize, and I have to carry that branch over with the same substitutions and not fold it into the general one. The "show all" label created in the constructor uses the title font size, so it moves to titleFontSize too.

The host-side method becomes setSlotCount, which is also what AlbumView already calls, so both views speak the same way to their host. Both call sites in the source setter change: the reset to 0 when the old window is dropped, and the count from the new window. AlbumSetViewListener's forwarding changes as well. The icon-drawing helper that takes an offset, a texture and a target rectangle is renamed drawInRect. The show-all and empty-album branches switch to it with the same padding and height arguments, as AlbumView's background overlay does.

Beyond this file, everything that implements or calls the host's setPosition, reads the old style fields, or calls the old draw helper has to follow. That includes AlbumLabelLoadJob's use of titleSize, countSize and titleMargin, and probably the style loader and other renderers. I will search the project for each old name before calling it done.

A test should pin the geometry using the figures in the comments. With width 200 and a strip height of 40, the strip starts at 160. With countOffset 8, a count texture height of 30 and countFontSize 20, the count lands at 163. The private album should get only its title, at the shifted position. Setting a null source should report 0 slots, and setting a source should report the window's count.